When the module 1 manager is asked for a well, wellbore and UID, its data provider ends up pointing at the identifiers from the previous call rather than the ones requested. Building any new manager also silently changes the identifiers of the instance already handed out. Each manager should keep its own well, wellbore and UID, and the provider should always target the well that was asked for.

At present `_UID`, `_wellID` and `_wellBoreID` are static. The constructor assigns them through `this`, so any construction overwrites the values every instance sees, including `_singleton`. `getInstance` also builds `dataProvider` from those static fields before anything updates them, so the provider targets the prior well, wellbore and UID. For a first call those fields are probably still null. When the cached singleton is returned, nothing replaces that stale provider. I am making the three fields instance fields and building `PB_Module_Data_Provider` from the `wellID`, `wellboreID` and `UID` parameters.

The alternative would be to keep the statics and reorder the assignments in `getInstance`. That still leaves shared mutable identifiers behind the singleton check, so the comparison of `_singleton._UID` and the others against the arguments would not mean what it appears to mean. With instance fields, that check compares the cached instance's own values.

I still need to check whether any static method or other class reads these fields statically, because that would stop compiling. I also need to confirm what the constructor's remaining body does with the provider. A test should request well A and then well B, and confirm that the provider and the identifiers match B. It should also check that constructing a second manager leaves the first manager's identifiers unchanged.